Several unrelated classes are all named ClockTicker: the long-press handler for relative cards, a biometric authentication result, and a holder for a selectable list adapter. None of them has anything to do with clocks. Each one should carry a name that says what it does, so readers stop confusing them.

In RelativeCardHolder the root RelativeLayout gets an ActionClickListener for clicks and a ClockTicker, with kind 2, for long presses. That ClockTicker is just a View.OnLongClickListener holding the holder, the item and the kind. Its own doc comment says it handles a long press on a relative card, but the name says otherwise. Two more classes in other packages share the same name, so any import of ClockTicker is ambiguous to a human reader.

I'm renaming each class after its role. Here that means CardLongClickListener. The constructor signature (holder, item, kind) stays the same, so this holder only needs its import and the call site updated. Callers or reflection elsewhere that still use the old names need a search. A build is the main check, plus a long press on a relative card to confirm it still reaches the same listener with kind 2.